In the color preference panel, the opaque checkbox does not reflect the saved setting. When preferences are loaded, the checkbox keeps whatever state it already had. The saved opaque flag should be restored when preferences load, and the color button's enabled state should match it.

Right now init() reads only the color value from props under fullname. If a value exists it applies it. Otherwise it sets the button background to defaultBgColor and calls putDefault(). The opaque flag is stored under fullname plus cn.opaqueStr, but init() never reads it back, and its own doc comment admits this. So opaqueCb shows a stale state after a reload, and the button's enabled state can disagree with what was saved.

I'll read that key in init() after the color handling. When a value is present, I parse it with Boolean.parseBoolean, select opaqueCb from it, and enable the button only when the box is checked. That mirrors how the checkbox presumably gates the button when the user toggles it. When the key is missing, I leave the checkbox and button untouched rather than forcing a default. Any text other than "true", ignoring case, counts as false. The doc comment needs updating too. A test should store "false" under the opaque key, call init(), and check that the box is cleared and the button disabled, then do the same with "true". It should also confirm that a missing key leaves the current state as it was.